The color-select dialog fragment casts every `findViewById` result explicitly. Those casts are now redundant, and the IDE and lint flag them. This cleanup pass should remove that noise so the view lookups read consistently with the other screens, without changing how the dialog behaves.

In `onCreateView` the fragment inflates the layout into a `LinearLayout` and then looks up three views: the `ColorPalette`, the cancel `Button` and the confirm `Button`. Each lookup carries an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, which would make these casts pure noise. Because the fields `palette`, `cancelButton` and `confirmButton` already have concrete types, inference picks the right one. If a view of the wrong type were ever found, the failure would still surface at the assignment, so dropping the casts changes nothing at runtime.

I leave the cast on the `inflate` result alone, because `inflate` is not generic. The same tidy-up also applies to `ColorSelectActivity`, `FullscreenActivity`, `ListActivity` and `SetActivity`, along with a few small inlinings of temporary variables. A test needs to confirm that the project still compiles. It should also check that the dialog opens with `setLastColor` and `setCurrColor` both set to `selectedColor`, and that both buttons still respond to clicks.